The auth bridge classes depend on app-local task and callback types (under app.task.api and app.api) instead of the Play services Tasks API and RemoteCall that the rest of the auth and installations code is moving to. The success log also builds its message through a helper whose purpose is unclear. Everything should use the standard Play services types so the pieces fit together and read plainly, with unchanged behaviour.

CompositeCallback implements RemoteCall, OnFailureListener and Continuation, but today those come from app.api and app.task.api, along with Task, TaskCompletionSource and OnSuccessListener. The sibling bridge files and IdPersistingListener are switching to com.google.android.gms.tasks and com.google.android.gms.common.api.internal.RemoteCall. A wrapper type left here would probably not line up with the Tasks those callers create, so I point every import at the Play services packages. I also drop the TokenRefreshHolder import, which looks unused, though I still need to confirm nothing in the class refers to it. I still need to check that the methods this class overrides match the Play services interfaces' signatures and generics, because a mismatch would only appear at compile time.

The success branch logs through androidx.activity.b_2.a(...), which is unclear but evidently returns something with append and toString. A plain new StringBuilder gives the same text without that dependency. The control flow stays the same: the finalized report is deleted only when task.isSuccessful(), so a failed send still leaves it persisted. A test should check that the log message keeps the "Crashlytics report successfully enqueued to DataTransport: " prefix followed by the session id. It should also check that deleteFinalizedReport runs for a successful task and never for a failed one.